The chart on the main screen does not handle pointer gestures the way we want. A tap there toggles the cross, and there is no quick way back to «Авто» once a shorter window such as «15м» is picked. The wanted behaviour is this. Holding a finger on the plot shows the cross at the finger, and dragging moves it. Lifting the finger takes the cross away, except on the full-screen chart, where it stays. A double tap returns a picked window to «Авто». The main-screen plot also needs a test that pins all of this down.

The chart tests already drive a pointer handler directly. `pinch` builds a queue of `PointerEvent`s and wraps it in an `AwaitPointerEventScope` that hands them out one at a time. It then finds the `pointerInput` modifier holding a `ZoomLaunchJob` through `zoomHandler`, invokes that handler, and catches the `CancellationException` thrown when the queue runs dry. This works for zoom only, because both the handler class and the event list are fixed inside `pinch`.

The gesture handling itself is moving. `PointerTrackingJob` switches from tap detection to `detectDragGesturesAfterLongPress`, with reset actions that depend on `active`. `ObserveStateLambda` turns into the tap detector: a double tap resets the controller to «Авто», and a single tap clears a cross that was left standing. The main-screen `ChartView` call now passes `false` instead of `true` for `active`, so lifting the finger clears the cross there. Each of these behaviours needs its own test, and both handlers sit on the same `now.chartPlot` node as the zoom handler.

I don't want to write a second and third copy of the scope plumbing. Instead I'll split `pinch` into two parts. `pinch` keeps building its frames. A general `feed(plot, handlerClass, events, seen)` owns the fake scope and the invocation. The lookup becomes `handler(node, class)` and uses `isInstance`, so it can find `PointerTrackingJob` or `ObserveStateLambda` the same way it finds `ZoomLaunchJob`. `pinch` then becomes a call to `feed` with a no-op callback, so its behaviour should stay the same.

A hold is only visible while it is happening, so I need a look at the plot in the middle of the gesture. The `seen` runnable runs inside `awaitPointerEvent` before each event is polled. Each snapshot therefore shows the state after the previous event was handled.

Time matters for both new gestures. Long press and double tap are decided by uptime, so I'll add `touch(x, pressed, at)`, which builds a one-finger change carrying a timestamp. The existing `change` helper has no time and stays as it is for pinch.

The hold sequence is a press at 300 at times 0 and 500, a move to 200 at 600, and a lift at 700. I'm assuming 500 ms is past the long-press timeout, but that is worth checking against the detector's configuration. The test measures the cross by counting " dashed" in the plot dump. The auto plot may already draw dashed lines of its own, so every count is compared against the auto baseline rather than zero. The checks are:
- The snapshot taken after only the first down has the baseline count, so there is no cross yet.
- The snapshot taken just before the lift has two more, one for each line of the cross.
- After the lift and a settle, the count is back to the baseline, because the main-screen chart is now not active.

The double-tap check first taps «15м» and asserts that the plot shows fewer candles than auto. It then feeds `ObserveStateLambda` two quick press-and-lift pairs at x 300, at 0/50 and 150/200 ms, settles, and asserts that the candle count equals auto's. That is the window back at «Авто».